The JSON read method for hydration goal factors declares a local at the top that is assigned only at the very end, just before it is returned. This makes the method harder to read. It should return the constructed factors directly, with identical parsing behaviour.

Right now read in the type adapter declares HydrationGoalFactorsImpl factors before the null check and field loop. It then assigns it once, after reader.endObject(), from the locals, and returns it on the next line. The variable carries no state across the method. A reader who sees it declared early has to scan the whole body to learn that it is only ever a temporary for the return value. This fits the wider cleanup of leftover temporaries and unclear names, such as the switch on in.nextName() and the renamed regression-line accessors.

I will drop the declaration and return the new HydrationGoalFactorsImpl straight from the constructor call. I keep the same argument order, and the comment about bypassing Builder.build stays. The null-token branch at the top is unchanged and still consumes the token with nextNull. Nothing else depends on the local, so no other code needs updating. Behaviour does not change. An existing round-trip test, if there is one, should still pass: it reads a full object, reads a JSON null, and checks that the reader can then read the next value.